A query that names a schema its catalog doesn't list, such as SELECT * FROM [Acme].[Nope].Tasks, doesn't fail. It quietly runs against the ProjectId property, so a typo in a schema name returns the wrong project's data. It should fail with a clear "schema does not exist" error and send no request.

Today getTable in CoreConnection first sets other:ProjectId from the ProjectId property. It then loops over getSchemas for the portal and overrides that value only when a row's BaseSchemaName matches and carries a ProjectId. An unmatched schema simply falls through, and the table keeps the default project. To fix this I track whether any row matched by name, case-insensitively. After the loop, if none did, I throw a QueryException with 42S02 and "Schema 'X' does not exist." A schema that exists but has no project ID, probably ZohoProjects, is still known and still uses the property.

The driver test should check that the fails helper reports the exact message for [Acme].[Nope].Tasks, and that the last request was not a tasks call. It should also check that the known schema [Acme].[ZohoProjects].Projects still returns "Alpha One" and "Beta".